Days configured as free parking days are not honoured. If today is in the list of free days and a customer inserts a coin and presses the ticket button, the machine should say "Parken kostet zur Zeit nichts", answer "Sie kriegen Geld zurueck", and leave no money in the current insertion. Instead, the free day is apparently never recognised, so the customer is treated as on a normal day. This matters because customers pay on days that should be free.

Zeitmanager reads the weekday from a GregorianCalendar into weekday_int, along with hour, minute and year. The free-day check probably compares a two-letter day name such as "Mo" or "So" against the configured free days list. As far as I can tell, the string field weekday is never filled from the calendar at this point, so that comparison probably never matches. The fix is to derive weekday from weekday_int right where the other "Standart" values are set, so each time stamp also carries the day name.

GregorianCalendar numbers DAY_OF_WEEK from Sunday as 1 to Saturday as 7, so the lookup table has to start with "So" and be indexed with weekday_int - 1. I'd rather map the number than add a second calendar call or change how free days are stored, because the configuration already uses these two-letter names.

The test should pin the behaviour end to end. I configure only today's day name as free. I also set the free hours with setUntereGrenze(0) and setOntereGrenze(24); the second method name is unclear but is what is available. With those bounds, no free hour can explain a free result, only the day. In the test, today comes from LocalDate, which counts Monday as 1 to Sunday as 7, so I slice "MoDiMiDoFrSaSo" with that convention. That is independent of the calendar numbering in Zeitmanager, so a wrong offset there would fail the test. Then I insert one euro, press Parkschein, and assert the two texts and that getAktGeldeinwurf is 0. A run right across midnight could disagree about the day, which I accept.